When the adapter data is invalidated, the selection state is reset using bare -1 and Long.MIN_VALUE literals, and a comment is needed just to explain them. The reset should read plainly as "no position" and "no row id", using the same named sentinels as the rest of the view.

In this reset path the observer copies the owner's itemCount into oldItemCount and clears the itemCount and needSync fields. It also sets nextSelectedPosition and selectedPosition to -1, and nextSelectedRowId and selectedRowId to Long.MIN_VALUE. An inline comment carries the meaning of these magic values. I want to use TwoWayView.INVALID_POSITION and TwoWayView.INVALID_ROW_ID so the intent is in the code and the comment can go. This is part of a wider clean-up across the package, where fields and locals such as view2/view3/view4 and SIZE are getting meaningful names.

The sentinel values must stay exactly -1 and Long.MIN_VALUE, because other code probably compares against them. One example is the selectedPosition < 0 check in the key long-press runnable. So I need to confirm the constants on TwoWayView hold those values and are visible from this class. No behaviour should change. A test that invalidates the adapter and checks that selectedPosition is negative and selectedRowId equals INVALID_ROW_ID would be enough to guard it.